The Robolectric wait helpers for the app's own threads and Picasso can only be used by tests in the com.syvafen.nailarttutorial package. Tests for code in other packages, such as the utilis advertising helper, need the same waits for posted dialogs and ad loads. They should not copy the polling logic.

Right now Waits is a package-private final class with a private constructor. Its two static helpers are package-private as well. forStartedActivity polls shadowOf(activity).peekNextStartedActivity() up to 200 times, and idle advances the main looper with idleFor in 250 ms steps, sleeping 20 ms between each of 20 iterations. That works for the activity tests in com.syvafen.nailarttutorial. An AdvertisingHelperTest in the utilis package can't reach them, though. Its interstitial only shows a dialog after the looper has been driven.

I could give utilis its own copy of the helper, but two copies of timing loops would drift apart. The simplest fix is to make the class and both methods public, keeping the private constructor so it stays a static utility. No behaviour changes. The new tests cover it by calling Waits.idle from utilis and checking that ShadowDialog.getLatestDialog shows once, then again only after the interval has passed.